When the customer-service chat's send request gets back a body that is not JSON, such as an HTML error page, the success callback tries to parse it anyway and fails. Such replies should be quietly ignored. Nothing should break, and nothing should be reloaded or scrolled.

In ZimKefuActivity, onSuccess takes the response string and hands it straight to JSON.parseObject. It then reads "msg", and only a "success" value triggers the reload that scrolls to the bottom. A proxy or server error page arrives as a successful HTTP body but is not JSON, so the parse fails inside the callback. I'm adding an early return guarded by JsonUtils.isJson, which already exists in the utils package, before the parse. I prefer that to wrapping the parse in try/catch. It matches how other callbacks are being hardened (image send, voice check, device activation), and it keeps the non-JSON case as an explicit no-op instead of swallowing unrelated exceptions.

Edge cases: valid JSON without "msg" still reaches the cast and the comparison. That needs a look, but it is outside this fix. A test should feed onSuccess a non-JSON string and assert that no exception is thrown and no reload happens. It should also check that a JSON body with msg "success" still reloads.